The screen tests do not cover what happens the first time someone opens the scanner before the camera has been allowed. In that case the app shows its own explanation dialog. Confirming it should raise the system camera request, and granting the request should start the live scanner view. If that path breaks, the first scan stops working for every new user. A test should cover it end to end.

Opening ScanActivity from home through the iv_scan button, with the camera not yet granted, probably leads the activity to show the app's own permission dialog. That dialog is a DialogFragment tagged "peimissions_dialog". I don't know where the odd spelling comes from. The test has to use the tag exactly as it stands. The dialog's btn_right is the confirm button, and I tap it through AppSession.tap as the other tests in this class do. I idle the main looper first so the fragment is attached before I look it up.

To check that the system was asked, I use the ShadowActivity request record from getLastRequestedPermission. I assert that it exists and that it asks for CAMERA alone. Robolectric won't act out the system prompt, so I grant CAMERA on the application shadow myself. Then I call onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Granting first matters, because the activity may check the permission again rather than trusting the result array. The end check is that frame_layout's first child is a RemoteView, which means the scanner really started. Checking only that the callback returned would not show that.

This needs imports for PackageManager and ShadowActivity, and nothing else in the code changes. The test does not cover denial or "don't ask again". I keep it to the allowed path the task describes.